The chain-company fragment, which lists each store's sales against its target, looks up its views by hard-coded numeric resource IDs, for example 2131297623 for the loading layout. Those numbers are valid only for one particular resource build. Any change to the app's resources can shift them, and then lookups return null or the wrong view, causing crashes or broken rows. The sort-button click check has the same weakness. I want every view lookup and click-ID check in this fragment to refer to the app's named resource IDs, so the screen keeps working as resources evolve.

Today `findViews` and the adapter's `convert` pass raw integers such as 2131297623, 2131297706 and 2131299151 to `findViewById` and `viewHolder.findView`. `onClick` compares `v.getId()` to 2131297706. Only the root row lookup uses a symbolic name, `R.id.ll_root`. The integers are aapt-assigned values. They keep working only while the generated resource IDs stay the same, which is the underlying fragility. A new layout, a new ID or a reordered resource can silently remap them. The casts to `LinearLayout`, `TextView`, `ProgressBar` or `FrameLayout` would then fail at runtime, or a lookup would return null and crash on first use.

The fix is to replace each literal with the named constant that currently carries that value. The constant must be the one the number actually resolves to, not the one the field name suggests. For example, `diverterView` resolves to `operation_layout`, `companyNameText` to `company_name_text_2` and `percentText` to `percent_text_2`. I keep those exact mappings so behaviour does not change. The same literals appear in several other screens, for instance 2131297168 as `list_view_2` and 2131297553 as `empty_layout_2`. I am converting those consistently so one number always maps to one name across the project.

I write the references as fully qualified `com.jalvonex.supercarstore.R.id.*` names. The file already uses a short `R` for `ll_root`, and that `R` is probably a different package's class. Qualifying avoids changing imports and avoids any ambiguity about which `R` holds these IDs. Another option is to add a second import or switch `ll_root` to the app `R`, but that risks a name clash and would touch more than needed. In `onClick` the check is an `if` comparison, so it works whether or not the constants are final. In the other screens that use `switch`, this only works because the app module's IDs are compile-time constants. That still needs a look if any of that code ever moves into a library module.

The edge case is correctness of the mapping. If a single name is wrong, the code still compiles but fails at runtime. Each name has to be checked against the current generated `R`, or against the layout XML for this fragment and its row item, to confirm the ID exists there with the expected view type. Nothing else in the fragment's logic changes: the percent calculation starting at 0, the popup call with sort type 3, and the adapter flow stay as they are.

A test should inflate the fragment's layout and its row layout, then assert that every lookup returns a non-null view of the cast type. It should also confirm that a click on `sortLayout` reaches the `StatePopup.show` branch. A compile of the whole module then shows whether any literal was missed.